The script op that pushes an int array's length reads arrays from a different store than the ops that read an array's elements. This means a script can get a length that does not match the array it then indexes. Both ops should read the same script int arrays by id, and an array with no values should report length 0.

Right now pushArrayLength in ConfigLoader pops an id and fetches an ArrayEntry from ClientCache.store. It pushes the length of entry.data, or 0 when data is null. ClientBootstrap.getArrayLength does the same job, and it reads from CallbackTask.taskTable. The element op in Pinger reads from CallbackTask.arrayRegistry. So three ops name three different sources for what should be one set of arrays. Scripts can therefore see a length and elements that do not agree.

I want one loader, CallbackTask.arrayDefinitions. It decodes ArrayDefinition from the scriptArrays group of the definition archive and caches the results. Every array op should call lookup on it. I'm switching this method rather than keeping ClientCache.store, because the others already expect an object with a values field. The loader returns an empty definition when the file is missing, so entry is never null. The existing null check on values still covers an empty definition and pushes 0. A test should pin down that an id with no file gives length 0. It should also check that, for a decoded array, the length matches the values that the element op reads.